The network library reads the login token from its own preferences file. The app's login code writes the token somewhere else: the local_preferences file that LocalPreferences uses. Because of this, requests go out without the token the user just got. The upload server address is also read from a preference that nothing fills in, so it comes back null. Token reads should see what the app stored, and the upload host should be a usable value.

Right now Preferences keeps its own "volley_preferences" file with keys "token" and "content_server", plus a saveToken method. getToken reads from that file. The app's LocalPreferences writes the token into "local_preferences" under "pref_key_token", so the two never meet. I'll point PREF_NAME and KEY_TOKEN at that same file and key rather than copying the token between files, which would mean keeping two copies in sync. With that, saveToken has no reason to exist, because LocalPreferences owns writing the token. I'm removing it, so any callers need a look.

getContentServer reads a key that no response supplies. Since the upload host is the REST host, I'll take the encoded authority (host[:port]) of sServerBase with Uri.parse. If initialize hasn't run, sServerBase is null, and I return null the same way the old missing key did. RestRequestBaseTest calls saveToken, so it has to write "tk1" straight into PREF_NAME/KEY_TOKEN. A test should confirm that a token written there is what getToken returns, and that getContentServer returns the authority of the server base, port included.